On widget screens that are not the main activity, a web widget's bridge call to refresh the navigation drawer does not make the drawer show the back end's current menu. Only the main activity fetches navigation first. Widget screens should also show up-to-date menu items after a refresh.

Today MainActivity overrides refreshDrawerContent. When the user is authenticated, it runs getNavigationUseCase asynchronously and then calls the base refresh. BaseWidgetActivity simply rebuilds the drawer from DrawerUtils.getMenuItems. So a WidgetActivity, whose bridge has dropped the cached navigation, redraws with stale or empty data. I want to move the fetch into BaseWidgetActivity and split the adapter building into a private showMenuItems. The base class has no injected use case, so it reaches the application's component and needs the authentication state. That means AppComponent must expose a provision method for GetNavigationUseCase. Adding an inject method for every widget activity would be heavier, so I'm going with the provision method. MainActivity's override then goes away, because it would fetch twice.

Edge cases: the mDrawer null check stays before any fetch. When the state is not AuthenticationState.FULL, the drawer shows whatever is cached. A test should log in, open a WidgetActivity, add a menu item to the backend's navigation, call refreshNavigationDrawer through the JavaScript interface, and assert that the drawer lists the new item.